The scripted start steps that tap a screen element by its text fail inside lists. The tap climbs to the nearest clickable ancestor. A list row selects through the list's item click instead, so nothing is chosen. Tapping a list entry by its text should pick that entry, the same as a user's tap.

When a step names a view that is neither a key nor an input, the code walks up from the text through its parents until it reaches a clickable view, then calls performClick. That works for buttons, rows and tabs that carry their own listener. Rows of a ListView or another AdapterView usually are not clickable themselves, though, because the list dispatches the selection through its OnItemClickListener. So the walk passes the row, climbs into the list and beyond, and clicks something unrelated or nothing at all. Screens like the course-set or quiz choice never register the pick.

I'll stop the climb when the parent is an AdapterView. If the view reached is still not clickable there, I call the list's performItemClick with getPositionForView and the matching getItemIdAtPosition, which is what a real tap does. A row that is itself clickable, or a view with no list above it, still gets performClick as before. A test should tap a list entry by its text and check that the item listener fires for that position.